Search suggestions built from the Solr symbol search come back wrong: the returned docs are read straight into our symbol objects, but their keys probably don't match our field names, so entries end up blank or missing. Search results should show correctly filled symbols.

Today the filter in SearchResultsP takes response.docs from the Solr call and has Gson turn it directly into an ArrayList of GetSetSymbol through a TypeToken. Gson doesn't complain when keys differ from field names. It just leaves those fields null, so the list has the right size but the symbols are probably empty shells. Putting Solr-specific key names on GetSetSymbol would clash with the other readers, such as JsonReader.srchSymbol, which expect keys named like GetSetSymbol's fields. So I'll read the docs into a GetSetSymbolNew array that mirrors the Solr document shape. Then JsonReader.srchSymbol2 converts that list into GetSetSymbol, keeping the mapping in one place. I still need to check whether GetSetSymbolNew needs an import.

The TypeToken import goes, and Arrays and JsonReader come in. One edge case: if docs is absent, Gson yields null and Arrays.asList throws. That sits inside the existing try, but I should confirm that the catch leaves results unset rather than crashing. A test should feed a sample Solr response and check that the mapped symbols carry their identifying fields, that count equals the number of docs, and that an empty docs array gives an empty list.